The job that creates or modifies portal users from a grid has no test. This is the one that reads one user per row of grid attributes. A regression there could go unnoticed. Examples: every row saving into the same portal-user instance, or the host user being given another row's e-mail. I want a test for the grid case, the way the single-user job already has one. It should confirm that each row produces its own saved portal user, that each host user ends up with the e-mail from its own row, and that data from later rows is actually persisted.

The single-user creation job is already covered. Its test checks that the user is persisted and that the success message "El usuario se ha creado con éxito" appears. The grid variant, st.managers.usuario.CrearModificarUsuarioGrilla, is different. It takes a param.att<Field> mapping for each column to a grid attribute such as G_NroDoc, and it reads indexed values .0, .1 and so on. Nothing exercises that path. The risks specific to a grid are that rows bleed into each other, that only the first row is handled, or that the e-mail pushed to the host user comes from the wrong row.

I'll build a two-row scenario through the existing seed and run helpers. The seed first deletes any USU instances with att_value_1 of 97400011 or 97400012, so reruns start clean. I'll declare the TRAMITE entity with ENT_USU_NOMBRE_COMPLETO_STR, and an instance u of ENT_USUARIO_PORTAL with prefix USU and number 97400. I'll also declare users.97400011 and users.97400012 so the host has both users. Every grid column gets a param.att entry and two indexed values. I'll generate these from a small table rather than writing out eleven blocks by hand. I'll do the same for the ENT_USU_*_STR attributes declared on the instance. The rows carry distinct document numbers, first names and e-mails, so any mixing between rows would show.

The assertions check that Host.get().users for 97400011 has ana@example.org and that 97400012 has beto@example.org. Those two together pin per-row e-mail assignment. I'll also check that the run report contains "ENT_USU_NOMBRE_PRIMER_STR: Beto". That proves the second row's attributes reached the instance, not just the first. Each assertion passes the report as its message so a failure is easy to read. Empty optional columns like SegundoNombre are left blank to confirm blanks don't break the job. I'll label the test A21, to fit the sequence before the A22 round-robin test.